When a book's download ends incomplete, the notification receiver tries to start it again, but no new download service actually starts. The interrupted book should be retried automatically and still count as downloading, so users are not left with a half-downloaded book.

When the receiver gets a result for this.bid that is not complete, it builds a title and calls theApp.download for the same book. The book is still in theApp.downloadList at that point, and download() probably declines to start a book that is already listed. So the retry silently does nothing and no START intent goes out. I can't simply skip adding the book to the list, because the shelf relies on inDownloadList to show "Download in progress".

So I take the entry out of downloadList before calling download(), and keep the DefaultResult it held. If download() returns true and there was an entry, I put that same entry back, so the shelf's state carries over. If there was no entry, or download() fails, the book stays off the list. That seems right, because nothing is running then. I still need to check exactly what download() tests before it starts. The test should drain any services already started, send DONE with iscomplete false, and then assert that the next started service has action START and the same bid, and that the book is still in the download list.